Banner handling in each ad network adapter casts the loader's stored ad objects back to the SDK's banner type before every use. The loader's slots should carry the concrete ad types per network, so these casts become unnecessary. That way a type mismatch shows up at compile time instead of as a runtime cast failure.

Today MolocoNetwork's setBannersVisible and destroyBanner both cast bannerAdLoader.adBiddingObject to Banner before calling setVisibility or destroy. The same pattern appears in the Smaato, Mintegral and Vungle adapters with BannerView, MBBannerView, MBNewInterstitialHandler and BannerAd. The cause is probably that the loader's slots are declared with a loose type even though BaseAdNetwork is already generic over the interstitial, rewarded and banner types. I want the loader fields themselves typed from those generics, so every adapter gets the concrete type without casting. Adding a local typed helper per adapter would only hide the casts, not remove them.

This needs the loader and base class changes elsewhere, and then each adapter drops its casts. Behaviour should not change. The null checks and the nulling of the slot after destroy stay exactly as they are. A test should confirm that visibility toggling and destroy still work and that a destroyed banner leaves the slot null.